The widget composables in this class still talk to the composer through a set of private-looking, type-specific entry points. These include `changedInt` and `changedDouble`, direct reads of the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, and a bare `end(boolean)` to close groups. Other files in the project are moving to the standard Compose runtime API. This class should do the same, so that all call sites use one consistent, public surface. The composed output, the recomposition and skipping behaviour, and the group structure must stay exactly as they are today.

Right now this class drives the composer through a mix of internal members. Parameter dirty bits come from `changedInt(index)` and `changedDouble(d)`. The node-emitting block reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields and calls `currentCompositionLocalMap()`. Every replaceable group and the reusable node are closed with `end(false)` or `end(true)`. The neighbouring files are switching to `changed(...)`, `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`. This file has to follow suit or it becomes the odd one out, and it may stop compiling if the old members go away.

The type-specific `changed` calls map directly onto overloads of `changed` that take primitive int and double. Java overload resolution on the primitive argument should keep the comparison semantics identical. The bit results 32/16 and 2048/1024 stay the same, so the dirty masks and the `shouldExecute` conditions downstream are unaffected. I am keeping the primitive arguments unboxed on purpose. Routing them through the `Object` overload would change equality semantics for doubles such as NaN or negative zero, and would allocate. That is probably fine in practice, but it is not what I want from a behaviour-neutral cleanup.

For group closing, every `end(false)` in the bitmap branches closes a group opened by `startReplaceGroup`. Some are opened directly and some probably inside `InlineHelpers.startBitmapGroup`. I still need to confirm that this helper really opens a replace group and not some other kind, because `endReplaceGroup()` must pair with what was actually started. The final `end(true)` closes the node begun with `startReusableNode()`, and `endNode()` is the matching call. I am replacing each call one for one and not collapsing the null/non-null branches. The distinct group keys such as -730292218 and -730292217 are what let the slot table tell the two shapes apart across recompositions. Merging them would alter group identity.

The field reads become getter calls. `getInserting()` must return the same flag at the same moment, because it decides between `createNode(constructor)` and `useNode()`. `getCompoundKeyHash()` is still hashed with `Long.hashCode`, so the key hash keeps its value. The local map now comes from `getCurrentCompositionLocalMap()`. The declared type in this file stays `PersistentCompositionLocalMap`, and I need to check that the getter's return type is assignable to it. Other files assign the same getter into different local types, so this is worth a compile check rather than an assumption.

Edge cases are few. The `size.equals(Size.zero)` branch and the rotation modifiers don't touch the composer API. The early `skipToGroupEnd()` path is unchanged. Any remaining uses of `changedInt`, `changedDouble` or bare `end(...)` elsewhere in this file, and in the other unconverted files, still need a sweep. A half-migrated class would mix both APIs.

For tests, I want a composition test that renders this widget with every combination of null and non-null bitmaps, then recomposes while toggling individual bitmaps. It should assert that no group-mismatch errors are raised and that the node count is stable. A second check should recompose with an unchanged `index` and `d` and confirm the body is skipped. A third should change each one and confirm the body re-executes. That pins down that the new `changed` overloads produce the same dirty bits as before.